When policy results are read as PolicyViolations, each rule's violations come back empty or null, so messages and attribute values are missing. Rules should carry the actual violations parsed from the XML, like the results-based API already does.

While parsing each rule's violation elements, RuleViolations checks that the "Violation" children exist, then sets vio to null and never builds anything from them. Whatever is stored for the message id is therefore empty, and getAllViolations()[0].getMessage() cannot work. I want one ViolationApiHandler per Violation element. I'll build the first from the iterator, then appendViolations each remaining one onto it, so that a message id maps to a single combined handler. This probably fits the existing get-or-append logic for ruleVio.violations. The factory takes its rule and policy names from a RuleResults, so I'll build a throwaway RuleResults from the identifier and a PolicyResults named after ruleVio.getPolicyName(). The iterator is safe because the empty-list case already skips ahead with continue.

In both PolicyViolations and PolicyResults, appendViolation creates a rule that is missing but never puts it in the map, so the appended violation is lost. Those need fixing too. Tests should check the message and attribute values parsed from XML, and check that appending a violation for a new rule raises the count.